Goods image URLs across the shop screens are built by a helper that sits in the app's own utils package. The confirm-order item, cart, collection, evaluation, factory and special-goods lists should use the shared URL utility for goods images, so that image URL logic lives in one common place and not in an app-local copy.

Today `ConfirmGoodsInfoBinder.onBind` passes `data.getGoodsImg()` through `PicUrlUtils.getGoodsUrl` before handing the result to `ImageLoaderUtils.loadImage`. Eight other binders (the cart binders, `GoodsBinder`, `SpecialGoodsBinder`, `AddEvaluateBinder`, `StoreImageBinder`, `FactoryGoodsListBinder` and others) do the same. I want every one of them on `util.UrlUtils.goodsImageUrl`. This file and the others only need the import swapped and the call renamed. The argument stays the same, and so do the price and quantity logic around it.

I'm not wrapping the old helper or keeping both alive, because two paths would drift apart. Before removing `PicUrlUtils`, I still need to check that `goodsImageUrl` builds the same URL as `getGoodsUrl`, including for empty strings, since `SpecialGoodsBinder` and `GoodsCartChildBinder` can pass "". The comment in `GoodsBinder` that still names `PicUrlUtils.getGoodsUrl` should probably be updated too. A test should check that the new helper gives the same output as the old one for a normal path and for an empty string.